The callback dispatcher classes for MainActivity and TabFragment are hard to read. Each handler casts its target into a local named `this$0` and also reads a static field into an unused local: `MainActivity.currentThemeIndex` as `themeIndex`, and `TabFragment.classInit` as `marker`. Those reads exist only to force class references. They add noise, and in TabFragment's case they keep a pointless `classInit` constant alive in the companion object. I want these handlers to read like ordinary hand-written code, with meaningful local names and no dead statements, and with unchanged behaviour for consent handling, menu clicks, activity results and tab setup.

Today `onConsentUpdated` and `onMenuItemClick` cast `this.target` into a variable named `this$0`, then read a static (`currentThemeIndex` or `classInit`) into a local that is never used. Only after that do they do their real work. The consent path builds a ConsentFormDismissListener, checks `canRequestAds()`, and either dismisses right away or loads the form with success and failure listeners. The menu path pulls the pager out of `binding` and looks up the current child fragment. The sibling dispatcher class has the same pattern in `onActivityResult` and `onConfigureTab`. `onActivityResult` also takes a parameter named `obj` and re-casts it to the type it already declares.

I'll rename the locals to `activity` and `fragment` and drop the unused static reads. I'll also make `onActivityResult` take `result` directly, and remove `classInit` from TabFragment's companion, since nothing will read it anymore. I could keep the reads just to preserve class loading, but MainActivity and TabFragment are already loaded by the time the target is cast. On Kotlin's side, a `const val` read is inlined anyway, so nothing depends on them. I'll keep the `checkNotNullParameter(..., "this$0")` message strings exactly as they are, so any null failure still reports the same text. `currentThemeIndex` stays where it is defined, because other code probably still uses it. I still need a project-wide search for other `classInit` readers before deleting it.

The control flow doesn't change. The early return after `onDismissed(null)`, the CallbackAdapter mode `8`, the IndexedCallback index `21`, and the `checkNotNull(binding)` that throws once the view binding is gone all stay the same. Tests should pin down a few things. When consent already allows ads, the dismiss listener fires immediately and no form loads. A menu click with a null binding still throws. Tab titles still map positions 0 to 3 to their strings, and any other position keeps the single-space default.